The error dialog helper opens the landing screen by referring to the landing activity class directly. That ties this error-handling code to the module where the activity lives. Both the "navigate to landing" and "update app" button actions need to open the landing screen without that direct dependency, and behaviour must stay exactly the same.

Right now ErrorDialogHelper imports LandingActivity and calls its static createIntent(activity) in two places. In the NAVIGATE_LANDING action, that intent gets CLEAR_TOP and SINGLE_TOP flags. In UPDATE_APP, it is started before the view intent that is wrapped in try. Because of that import, this code depends on the app module's view layer. Splash still uses a direct import, which I leave alone for now. The project already uses lich components, so I resolve a LandingFacade from the activity and ask it for the landing intent. That keeps the dependency pointing at a contract rather than the concrete activity. Adding a callback parameter to the helper is the other option, but it would mean touching every caller.

The facade interface and its implementation still need to exist and be registered. The implementation presumably just delegates to LandingActivity.createIntent. I need to check that. The flags and the ordering in UPDATE_APP have to stay as they are. A test should confirm that both actions still launch the landing activity, with the same flags in the NAVIGATE_LANDING case.